HomeFirstMultiGameAdapter extends the raw BaseQuickAdapter, so convert takes a plain Object and has to cast it to GameInfo2 by hand. The adapter should say it binds GameInfo2 rows, so callers get type checking, the cast goes away, and it matches the other home adapters.

Right now HomeFirstMultiGameAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) starts by casting obj to GameInfo2, and only then runs the real binding: name, icon, play count, launch button and up to three tags. Because of the raw type, a list holding the wrong items still compiles and only breaks at runtime with a ClassCastException. I'm moving the other home adapters (album, recommend, banner, simulator) and the detail-page adapters to typed BaseQuickAdapter or SimpleRecyclerAdapter in the same pass, so this one should follow the same pattern: extend BaseQuickAdapter<GameInfo2, BaseViewHolder> and override convert(BaseViewHolder, GameInfo2).

Keeping the Object signature with a checked cast would be the smaller edit, but it leaves the raw type in place and defeats the purpose. Apart from the cast, the body stays exactly as it is. That includes the null check on the holder and hideGameDetail defaulting to true, so the play count stays hidden unless the hide settings allow it.

Things still to check: every call site that hands this adapter a list needs to pass GameInfo2 items, and shared click listeners need to accept BaseQuickAdapter<?, ?>, as ItemChildClickListener now does. A test should bind a GameInfo2 and confirm the same views are populated as before.